Every list-style request element in the download package parses its response the same way. Each one logs the request and the response itself, builds a JSON object, copies "code" and "describe" onto its result, and Gson-parses "data" when it looks like an array. IdentityElement is one of many copies. The copies are noisy and easy to let drift apart. I want IdentityElement, like its siblings, to use one shared parse path with the same outcome, so fixes and logging happen in one place.

Right now IdentityElement.getParams logs the URL and params through LogUtils under a private TAG, and parseResponse logs the raw response. It then parses a JSONObject and sets code and describe on mRet with optString. It checks whether the "data" string starts with "[" and, if so, deserializes it into a List of RetIdentity.IdentityInfo. A JSONException only prints a stack trace. AreaElement, HomeAdElement, HomeChartElement, MessageElement and EnterpriseElement carry nearly the same block, differing only in the TypeToken.

I'm moving that logic into BaseElement helpers. parseRet(response, mRet) would fill code and describe and return the data string. data(String, Type) would Gson-parse it only when it is an array. With those, parseResponse becomes one setList call with the TypeToken. This seems better than a generic list-element subclass, because the elements already share BaseElement and each Ret type keeps its own setList. The per-element logging goes too. Logging should live in the shared path, which I still need to confirm in BaseElement. Once it does, TAG and the LogUtils, JSONObject and JSONException imports become unused. The edge cases must behave as before: non-array or missing data leaves the list unset (probably null), and malformed JSON must not throw out of parseResponse. A test should feed an array response, an object or empty data, and invalid JSON, and check code, describe and the list each time.